The list screen is started from many places: notification handlers, the local-notification handler and the visit-list fragment. Each caller uses a differently named static helper on VideoListActivity, and the names often don't match what they do. For example, one screen calls `openPage(ctx, 2)` while another calls `launch(ctx, 2)` for what looks like the same "open with a source code" start. Overloaded `launch` variants take very different arguments. I want one consistent, self-describing set of entry points used everywhere, so readers can tell from the call which kind of start it is. Navigation behaviour must not change.

Right now this notification activity reaches the list screen in two ways. It uses `VideoListActivity.openPage(this, code)` with codes 2 or 7 as a fallback or after request 205. It uses `launchPageForUser(this, target, extra)` when a chat result carries a page type and receiver id, or with 5 and an empty string for `chatMode == 1`. Sibling callers use `launch(ctx, 2)`, `launch(ctx, 7)`, `launchPage(ctx, 5, 2)` and a four-argument `launch(ctx, 7, "5", 101)`. These helpers were probably added one at a time, and `launch` ended up overloaded for unrelated purposes. The result is that `openPage` and `launch(ctx, int)` look like duplicates. Nobody can tell which overload does what without opening VideoListActivity.

I want to rename by the shape of what each starter carries. There would be one for a plain open-param code, one for a code plus a receiver id, one for two numeric params, and one for a code plus target string and request code. I'm not keeping `launch` and overloading it further, because overloading is exactly what made it unreadable. I'm also not leaving `openPage` and `launch` as aliases, because then two names for one thing would survive. Collapsing the int-only helpers into a single name also forces me to confirm that they really behave identically. I still need to check that inside VideoListActivity before deleting either one.

The arguments at every call site stay exactly as they are: 2, 7, 5 with "", and the target and extra read from the result intent. The surrounding control flow stays too. That covers when `finish()` is called, the `requestCode` 201 and 205 branches, the `targetType` checks against 20, 5 and 6, and the `resultCode != 0` guard for type 5. Only the method name changes. I must update every caller across the project, including NotificationLocalAct and MsgVisitListFra and probably others I haven't opened yet. Then I remove the old names so nothing lingers.

For verification, the build is the first gate, since any missed caller fails to compile once the old names are gone. Beyond that, a test should pin the intent each new starter produces. It should check the target class, the extras for the open-param code and receiver id, and the request code for the target variant. The outputs should match what the old helpers produced for the same inputs, especially the 2 and 7 codes and the `(5, "")` case.